The push-gateway timeout JSON parsing is a private detail of PushGatewayTimeoutService, so it can only be exercised through a service wired to a WebSocketService. We want the same parsing usable and testable on its own, with identical results and failures.

Today the private extension JSONObject.parseModel builds a PushGatewayTimeoutModel from "expirationDate" and "periodId" via getLong and "status" via TimeoutStatus.valueOf(getString(...)), and wraps the result in Notification.createOnNext. A missing key throws JSONException, and a status that is not an exact constant name throws IllegalArgumentException. The neighbouring error path returns Notification.createOnError(it), so those exceptions probably get turned into error notifications by whoever calls parseModel. That still needs a look. Because the logic lives inside the class, a test has to construct the whole service. The address mapper is getting the same treatment: its toEntity now just calls toAccountAddress.

I'll move the body into a standalone parseTimeout and leave parseModel as a one-line delegate. That way the service's call sites stay untouched, which I prefer over widening the visibility of a member extension that still needs an instance. The exception contract must not change, so the doc comment about JSONException and IllegalArgumentException goes with the code. Tests should pin a valid payload mapping all three fields and a missing key throwing JSONException. They should also pin that a lowercase or unknown status throws IllegalArgumentException.